In the campus notification launch screen, two fields carry names that say nothing about what they do. `checkbox_2` is the checkbox that makes a notification a reply-type message ("信息回复" rather than "普通信息"). `num` is the text view that warns when the content is too long. A reader has to go to the layout or trace the usages to learn either role. Give these fields names that state their purpose, so the send logic and the length check read clearly. Behaviour, layout IDs and the UI must stay exactly as they are.

Today the activity holds a `CheckBox checkbox_2` and a `TextView num`. `checkbox_2` is bound to `R.id.checkbox_2`. It decides whether `info_show_type` is sent as "信息回复" or "普通信息", and it appears in the send-type validation next to `cbSms`. `num` is bound to `R.id.num`. The TextWatcher makes it visible when the content length minus 7 is greater than 110 and hides it otherwise. The inline comment 内容超长提示 and the watcher's comment about the length hint are the only clues to what `num` is for, and nothing in `checkbox_2` tells you it is the reply option. That contrasts with `cbSms` right beside it.

I'll rename them to `replyCheckBox` and `lengthWarning`. These names follow the `cbSms` style of saying what the control means rather than where it sits. I considered renaming the layout IDs too, but `checkbox_2`, `checkbox_3` and `num` live in the XML and may be used elsewhere. Changing them widens the change for no behavioural gain, so the `findViewById` calls keep `R.id.checkbox_2` and `R.id.num`. The Java field name and the resource ID simply differ. I'm leaving `tv_delete`, `tv_select` and the others alone to keep this focused.

Every usage has to move with the rename. For the checkbox that means the declaration, the `findViewById` assignment, the `info_show_type` ternary in the request parameters, and the `isClickable` check in the confirm handler. For the text view it means the declaration, the assignment, and both `setVisibility` calls in the watcher. Both are private fields, so no other class can refer to them. Compiling the file is the real check that nothing was missed.

Behaviour must not shift. The threshold stays `(length - 7) > 110`. The existing comment's example still holds: 118 characters gives 111, which shows the warning. The payload strings "信息回复" and "普通信息" stay unchanged, as does the "请选择发送类型!" validation. That validation tests `isClickable()` rather than `isChecked()`, which looks odd, but I'm only renaming and keep the condition exactly as it is.

A test, if one is added, should pin down what stays fixed. Toggling the reply checkbox should switch `info_show_type` between the two strings. The warning view should be GONE at a content length of 117 and VISIBLE at 118. I'm making the same kind of rename in the school roll screen, where `gradePosition6` and `gradePosition7` become `gradeToSelect` and `gradeToInvert`. That change is consistent with this one and also leaves behaviour untouched.